Downloading the app update through the shared HTTP helper stalls. The caller only gets the response once the whole file has arrived, so nothing can stream or show progress. A download's response should reach its callback while the body is still arriving.

HttpOkUtils builds one shared OkHttpClient with an HttpLoggingInterceptor writing through HttpLog, and the level is set to BODY. At that level the interceptor reads and buffers the whole response body so it can log it, before the response moves on down the chain. A large download such as the update APK is therefore held in memory entirely, and only then does onResponse fire. Dropping the level to HEADERS keeps the request and response lines and headers in the log but leaves the body unread, so the body streams to the caller. The alternative of a separate client just for downloads would add a second configuration to maintain. Losing body logs for ordinary API calls is the trade-off. I'll update the comment to match; the read timeout stays at 30 s and the other timeouts keep OkHttp defaults. I'm also making the singleton field volatile, which the lazy getInstance probably needs for double-checked locking, but that code still needs a look.

The test should start a local server that sends headers plus part of a body and then holds the connection open until the callback has fired. It should assert that download's onResponse arrives within a few seconds, well before the server would close the body.